The SOP class registration in this utility hard-codes the number 1 as the UIDEntry type. This happens both when building entries and when validating entries before they are added. Readers have to guess what 1 means, and the code silently breaks if the type numbering ever changes. Both places should state the SOP Class type explicitly.

Right now SOPClassUtil builds each UIDEntry with a trailing literal 1. A comment explains that addEntries requires this type before it registers the entry. Later, the loop over earray rejects any entry whose getType() is not 1 and throws a DicomException saying it "should be of type SOPClass". So the constructor and the check agree only because both repeat the same magic number. The exception text already names the concept the number stands for. I'll use UIDEntry.SOPClass in both places. That ties them to the definition on UIDEntry and keeps them in sync. I still need to confirm that UIDEntry.SOPClass exists and equals 1.

Behaviour should not change as long as that constant is 1. The existing comment about "the last argument, 1" would then be stale, so I should reword it. A test should build entries through this path and check that they pass validation. It should also check that an entry of another type still raises the DicomException.